On the course details screen for an enrolled course, students have no way to take the course's pre- or post-assessment. They must go elsewhere to find it, and the result they earn is not easy to trace back to the course. Lesson videos also always start again from the beginning, because nothing records where the student stopped. The assessments should be reachable from the Course Content tab, and hidden while the student is on Ask Your Doubts. Reopening a lesson video should resume at the point where the student left it.

Today MyCourseDetailsActivity, once it has a course and order, calls getCourseDetails and getCourseLessonwise and nothing more. The Course Content and Ask Your Doubts tabs swap the adapter on rvLessonsAndDouts and toggle cvAskDoubt, and there is no place for the assessments. NewVideoPlayActivity is only a subclass of VideoViewActivity. It reads the "VideoTime" resume point its caller passes but never reports a position back, so the backend's progress for that order, section and video never changes and the next open gets the same starting time.

For the assessments I want a container, flCourseConExam, on the details layout. I plan to add a CourseConExamFragment into it, built with the course id and the product order id, in the same branch that loads the lessons. Putting a fragment in that slot keeps the pre and post test buttons and their wiring out of an activity that is already large. The Course Content tab sets the container to VISIBLE and the Ask Your Doubts tab sets it to GONE, so the exam buttons never show next to the doubt form.

For resuming, I plan to override onPause in NewVideoPlayActivity. onPause runs whenever the player is left, whether through back, home or another screen, so it is a better hook than onDestroy. The override reads the PlayerView's player and fires a Volley request to saveVideoTime with the "order_id", "section_id" and "video_id" extras and the current position. The player can be null if setup never finished, so I skip the save in that case and still call super. The file's header comment should say that getVideoTime hands this position back as the next resume point.

The tests belong in MyCourseDetailsActivityTest. Each test needs its own fresh student and order, so one test's progress or submitted answers cannot leak into another. A small helper creates the student and appends an enrollment for course 71, with that order and today's date, to the backend's enrollments array. The assessment test should wait for "Introduction" in submaincourcecatrec. It then switches to Ask Your Doubts and checks that flCourseConExam is GONE, switches back, and taps posttest. It goes through StudentTestRulesActivity, ticking the checkbox and starting the test, and then asserts that the WebView page carries testType=3, the order and course 71. It submits answers to submittest the way the page's script does, using the http helper from StudentTestRulesActivityTest. That helper is package-private in another package, so it has to become public.

The result half opens CourseWiseResultsActivity with the same course and order, taps postResult and checks how the result list ends: %100, 2 | 2, Qualified. The result rows now place Correct Marks before % Marks and add an overall % Marks line. The expected strings in CourseWiseResultsActivityTest and StudentTestRulesActivityTest have to follow that order, so I am updating them too.

The video test taps "Welcome video" and expects VideoTime "0". It builds NewVideoPlayActivity through an ActivityController with that intent, seeks the player to 5000, then pauses and stops it. It waits until the backend's progress mentions the order, taps the lesson again and expects "5000". I also want to replace a bare waitFor(() -> true) in AudioPlayActivityTest with an explicit idle of the main looper for 50 ms, long enough for the seek bar's 10 ms refresh to show the paused position.